The live match launch screen (LiveLaunchActivity) cannot be opened by route from other modules the way the live room can. Its two requests, for the match areas and for the matches on the selected date, are wired in a form that no longer fits the match API, which now hands back RxJava Observables, or the shared subscriber's callback. I want the screen reachable at the route path "/module_live/LiveLaunchActivity" and both requests wired the same way as the rest of the live module. Loading indicators and the check that drops responses after the screen is destroyed must keep working.

Right now LiveLaunchActivity has no route annotation, so nothing can open it by path. The live room is getting "/module_live/player/LiveActivity" in the same pass, so this screen needs "/module_live/LiveLaunchActivity" plus the ARouter Route import. Callers that open it by path should use exactly that string.

The two request chains, getMatchAreas and getMatches(selectedDate), are built with two chained calls both named `a`. It is unclear what those stand for, and they don't line up with the API interface, which now declares each endpoint as returning io.reactivex.Observable of ApiResponse. The scheduler transformer also has the wrong type argument: it is applied as ArrayList<String> or ArrayList<LiveMatchInfo>, not as the ApiResponse wrapper that the Observable actually emits. The override is named onResponse, while the subscriber convention that LiveActivity and MatchFragment are moving to is ApiSubscriber<ApiResponse<T>> with onSuccess. As written, this screen probably won't compile against the rest of the module.

So I'll use compose with SchedulerUtils.<ApiResponse<...>>applySchedulers(), then subscribe with the existing ApiSubscriber, and rename the override to onSuccess. I'm keeping the ApiSubscriber generic as the full ApiResponse type rather than the bare payload type. That way it matches the stream type and the other call sites. I considered a local helper to share the chain between the two calls, but the other classes inline it, so staying consistent matters more.

The body of each callback stays the same, including the isDestroyed early return, which guards against late responses touching views. The showLoading and loading flags still go to the subscriber constructor. I should look at whether this class overrides other subscriber hooks, such as a finish or network-error callback, and whether those still match ApiSubscriber. MatchFragment is dropping its onFinish override, which suggests that hook may be gone. A test should check three things: the route path resolves to this activity, a successful areas or matches response reaches onSuccess and fills the adapters, and a response delivered after destroy is ignored.